When two gift panels of the same kind exist at once, for example two conversations or a conversation opened while another is still alive, sending a gift from the older panel goes to whichever room or conversation was set up most recently rather than to its own. Separately, once the gift grid has been shown, a fresh gift list fetched later never replaces the old one, so users keep seeing stale gifts. Each panel should send to the room or conversation it was created for, and the grid should show the newest gift list.

Today the room or conversation id is kept on the ViewType enum constant: the setup path calls this.viewType.setId(typeId), and all four send paths (sendGiftsFromLiveRoom, sendGiftsFromConversation, sendGiftsFromTeamConversation, sendGiftsFromVideoRoom) read viewType.id when calling MiApi. An enum constant is a single shared object, so every SendGiftsView using ViewType.CONVERSATION, for instance, reads the same id field. Whichever view ran its setup last overwrites the id for all the others, and a gift sent from an earlier panel lands in the wrong room or conversation.

The fix I want is to hold the id per instance. The class already has a liveRoomId field, so I set this.liveRoomId = typeId next to the setId call and have the four send methods pass liveRoomId instead of viewType.id. I leave the setId call in place, because other code may still read viewType.id and I do not want to break it without checking every caller; that still needs a look. What I change is the enum's comment, so it no longer promises that id is the value passed to every send call and instead says it holds the id last set for that type. I also update the conversation method's comment so it names liveRoomId as what identifies the recipient. The name liveRoomId is a little misleading for conversations, but reusing the existing field avoids adding a second field that means the same thing.

On open, initData is called with targetMemberId. I am making that this.targetMemberId so the call plainly uses the field set on this view. Probably a parameter or local of the same name is in scope there, and the unqualified name could resolve to it rather than the field; qualifying it removes that doubt either way.

The second problem is in initData's rendering. The comment says it renders right away with any cached giftsResponse and again when the new list arrives, but the GiftListAdapter is only built when giftListadapter is null. After the first build, a later response just triggers notifications on an adapter still holding the first response's gift list, so new gifts never appear. I track which response the adapter was built from in a new adapterResponse field and rebuild when giftListadapter is null or adapterResponse differs from giftsResponse. The comparison is by reference: a new response object means a rebuild, and reopening with the same cached object keeps the existing adapter and therefore the user's chosen count. Comparing contents would be heavier and would not match how responses are replaced, since each fetch yields a new object.

Edge cases: a rebuild reseeds the count choices from the first gift, because that seeding happens at adapter creation, so a user's count choice is lost when a genuinely new list arrives. I think that is acceptable, since the list itself changed, and I reword the comment to say that the choice survives only a reopen with the same response. If giftsResponse is null at that point, the existing code would already fail on giftsResponse.gift, and nothing here changes that guarding. The grid layout manager is also recreated on each rebuild, which is harmless.

A test should create two views of the same ViewType with different ids and check that sending from the first uses its own id, not the second's, for each of the four send paths. Another should feed initData one response and then a different response object, and check that the adapter shows the second list. A third should reopen with the same response and check that the selected count is kept.